The field that holds the chosen file type in the scan and QR-display screens is called `sp_sec`. The name tells nothing about what it holds, so the save-to-file code is hard to read. The dialog in the QR-display screen also uses vague local names for its list of types and its spinner. Rename these so the code says what it means. Saving must behave exactly as before.

In ScanFragment, `sp_sec` is a String field that starts as "0". The spinner's `onItemSelected` overwrites it with `sp_file_type[position]`. The value is then used twice. It becomes the extension in `new File(mFile, "/" + mFileName + "." + sp_sec)`, and it picks the compression: PNG only when it equals "PNG", JPEG otherwise. ShowQRFragment has the same field doing the same job, and its dialog also uses the locals `ss` and `sp`. None of these names say what the value is, so I'm renaming the field to `selectedFileType` in both fragments. In ShowQRFragment I'm also renaming `ss` to `fileTypes` and `sp` to `spFileType`, matching the `R.id.spFileType` view it comes from.

This is a pure rename. The initial "0", the uppercase extensions and the fallback to JPEG for anything but "PNG" all stay as they are. The existing comments already describe that behaviour, and I'm not changing it here. I also considered pulling the shared save logic into a helper, but that would go beyond renaming. Both fields are instance fields, so I still need to search the project for any other reference to `sp_sec` before I finish. A test should confirm that picking PNG writes `name.PNG` in PNG format, that picking JPEG writes JPEG, and that the untouched default still writes JPEG with a ".0" extension.